The attendee helper class still runs its background work (validating attendees, adding the current user as a default attendee) through older in-house async wrappers and scheduler helpers. The rest of the app is moving to RxJava 2 with Android's main-thread scheduler, and those wrappers are being phased out. The class needs to run on the same async stack so it builds against the other migrated screens and keeps behaving as before. It also misreads the default-report-owner setup option and finds the applicable policy by the wrong field, so both checks quietly fail.

Right now the attendee helper builds its background chains with `AsyncResult.create`, passes a `LovCallback` into the worker methods, and schedules on `scheduling.Schedulers` and `ExpenseItem.mainThread()`. Two flows use this. One validates attendees against the policy with a progress dialog showing. The other fetches the current user's attendee record by id and then recreates the activity. The login view model and the LOV controller are already moving to `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class keeps the old types, it stays tied to wrappers that are going away.

I'm swapping the wrappers one-for-one and leaving the chain shape alone. The worker methods `validateAttendeesInBackground` and `fetchAttendeeById` take `ObservableEmitter<Boolean>`. They keep their `emitter.isDisposed()` early return, so a disposed subscription still gets no lookups and no callback. The chains keep `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.computation())`. Delivery moves to `AndroidSchedulers.mainThread()`. I'm not touching the worker bodies beyond the parameter type, and I'm not reworking the flows into something else like a ViewModel. That's a separate change, and it would muddy a mechanical migration.

Two details come from RxJava 2's functional interfaces. `ObservableOnSubscribe.subscribe` and `Consumer.accept` both declare `throws Exception`, not `Throwable`. A lambda that calls a method declared `throws Throwable` won't compile. So every method reached from these lambdas drops to `throws Exception`: the worker methods, the success and error handlers, `recreateActivity`, and `logError`. `logError` still takes a `Throwable` argument, which is fine. Also, `Observable.create` can't infer its element type from a lambda that only forwards the emitter. So I write it as `Observable.<Boolean>create`, which keeps the subscribers' `b` typed as `Boolean`.

I'm fixing two data lookups at the same time, because they fail against the current model classes. The default-report-owner gate compares `"Y"` with the setup option for `ENABLE_DFLT_RPT_OWNER`. It should read the option's code via `getValueCode()` and not its value, which probably holds a display form and never equals `"Y"`. The policy search loop matches `getPolicyCode()` against `policyCode`, but callers probably pass the policy id. It should compare `String.valueOf(p.getAttribute("PolicyId"))`. `String.valueOf` turns a missing attribute into the string `"null"` instead of throwing, so a policy without an id simply doesn't match. I still need to check what callers really pass as `policyCode`.

Some edge cases stay as they are. The attendee validation still appends to `sb` on the main thread after the outer method has returned. Callers reading `sb` synchronously still see it unfilled, and the comment already says so. The error handler still dismisses the progress dialog before printing the stack trace. `p2` still exists because the lambda can't capture the reassigned `p`. If a worker returns early because the emitter is disposed, it emits nothing and doesn't complete. That matches the old contract.

Other files need the same treatment, and some are already in progress: the login view model, the LOV controller, and the attendee view controller. Any remaining callers of the old `AsyncResult`/`LovCallback` types need a look before those types can be removed. Tests should pin down four things. Validation and fetch run off the main thread and deliver on it. A disposed emitter produces no lookups and no callback. The report-owner attendee is added only when the option code is `"Y"`. The policy lookup returns the policy whose `PolicyId` equals the passed code. The error path should still dismiss the dialog.